In the method that fetches the automatic suite scan rules, the local variable holding the result is called `softwareList`. It is really a map from software ID to rule value, so the name misleads anyone reading or changing the compliance calculation. Rename it so it says what it holds. Behaviour, including the value returned to callers, must stay exactly as it is.

`fetchAutomaticSuiteScanEnabledSoftwares` reads the SuiteScanRule rows from `getSuiteScanRules()`. If that table is present, it builds a `LinkedHashMap<Long, Long>` sized to the row count. It puts an entry only for rows whose RULEVALUE is greater than zero, keyed by SOFTWAREID with RULEVALUE as the value. Any exception is logged at INFO, and whatever has been built so far is returned, which may be null. The local is called `softwareList`, which suggests a plain collection of IDs. The rule values are the whole point of the map, so I'm renaming it to `softwareRuleValues`.

This is a pure rename. The declaration, the allocation, the `put`, the return, the greater-than-zero filter and the exception handling all keep their current meaning. The method signature and return type do not change, so callers need nothing new. This fits the other local renames going on in the codebase, such as clearer exception and row variable names. A test should confirm that the method still returns the same map contents for the same rules, including the null result when the table is absent.